The fast-track screen's view model still runs on our own flow wrappers and on a hand-rolled way of reading navigation arguments. The rest of the app has moved to standard coroutine state flows and type-safe navigation routes. Because of this, the screen cannot easily be collected or tested like the others, and its arguments no longer line up with the route the navigation graph now passes. Please bring it onto the standard flow and route APIs. The form must start exactly as it does today: the same prefilled contact details, deposit amount and loan years.

Right now `FastTrackViewModel` builds its state with `FlowUtils.mutableFlow` and exposes it through `ConfigStateFlow` wrappers. It also reads its arguments by handing `savedStateHandle` to `RouteDecoder.decode` with `FastTrackArgs::class` and casting the result. The phone number is cleaned with `TextTruncator.stripPrefix`. Apart from `RouteDecoder`, which comes from `androidx.navigation.serialization`, every one of these is an in-house helper. The init block itself is simple. It derives a deposit amount by truncating `depositPercentage / 100.0 * totalPrice` to an int, truncates the loan duration to whole years, and prefills name, phone and email from `userManager.currentUser()`. Each of those falls back to an empty string.

The need is alignment. The screen should use `MutableStateFlow` and `StateFlow`, with read-only views from `asStateFlow()`, so it behaves like everything else. Its arguments should come from `savedStateHandle.toRoute` on the route type the navigation graph declares. That route names its fields differently: `percentage`, `wasPercentageSelected`, `loanDuration` and `countryDialCode`, in place of the old names. So the mapping has to be redone field by field. I also have to make sure `totalPrice`, `makeId`, `modelId` and `leadType` still exist under the same names. Swapping the wrappers while keeping the decoder would leave the argument mismatch in place, so both go together. For prefix stripping, Kotlin's `removePrefix` does what is needed. Another text utility isn't worth keeping here just for that.

Edge cases need care. I convert `loanDuration` with `toDouble().toInt()` so that it truncates toward zero as before. If the field is a string, that conversion throws on non-numeric input, so I should confirm what type the route actually carries. `removePrefix` returns the phone unchanged when the dial prefix is absent. I need to check that `stripPrefix` behaved the same, or prefilled phones could change. The phone fallback order stays the same: stripped full phone, then the stored phone, then an empty string. The deposit arithmetic and its truncation stay as they are, and the comment's example of 15% of 333333 giving 49999 should still hold.

Other things have to change too. `navigationEvents` becomes a `StateFlow<*>` but is still assigned from `scope.events`, so that repository stream must already be a standard `StateFlow`. That still needs a look. Any collectors of `uiStateFlow`, `pendingStateFlow` or `navigationEvents` that relied on `ConfigStateFlow`-specific API will need updating. Callers that navigate to this screen must build the new route rather than the old args class.

A test should set up a `SavedStateHandle` from the route and pin down several things. The deposit truncation example should give 49999. `isPercentageSelected` and the dial code should map from the renamed fields. A fractional loan duration should drop to whole years. The dial prefix should be stripped from the full phone, with fallback to the stored phone and then to blanks when there is no user. `pendingStateFlow` should start at null, and `uiStateFlow` should reflect writes to `uiState`.